In GsonUtil, toJsonSafe passes a bare number to excludeFieldsWithModifiers. Nobody reading it can tell which fields are being excluded. It should state its intent, skipping transient fields, in a readable way, so future maintainers do not misread or break the serialization behaviour.

Right now toJsonSafe builds a GsonBuilder, calls excludeFieldsWithModifiers(128), disables HTML escaping, and serializes the object. Any exception falls into the catch block. The value 128 is the JVM modifier bit for transient, but a reader has to know that or look it up. Without that, it is unclear whether the intent is transient, volatile, or something else. I want the constant from java.lang.reflect.Modifier instead. Modifier.TRANSIENT equals 128, so behaviour does not change at all. It is the same mask, and only the source becomes self-documenting. I am not adding Modifier.STATIC to the mask. Gson's default excludes both static and transient fields, and passing a custom mask replaces that default. So static fields are probably not excluded here today. That is a separate question, and folding it in would change output.

The only extra edit is importing java.lang.reflect.Modifier. A test could serialize an object with a transient field and check that the field is missing from the JSON, which pins down the unchanged exclusion.